The opcode 17 branch of FragmentActionLambda hand-builds the open polymorphic descriptor for a serializer's base class from project helpers. It should instead yield the descriptor kotlinx.serialization itself produces for that base class. This keeps polymorphic serialization consistent with the library's own naming, kind and context handling.

Today branch 17 casts target to BaseClassSerializer. It calls DescriptorBuilders.buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic", OpenPolymorphicKind, an empty array of DescriptorSpec and a DialogActionListener(serializer, 3) builder callback. It then wraps the result with DescriptorContext.withContext so it carries serializer.baseClass. That duplicates, through helper types, what the library's PolymorphicSerializer already does when it builds its descriptor. Related files are moving to real library and framework types, such as buildSerialDescriptor, NavigatorState and DialogNavigator, so keeping a parallel copy here risks drift.

I considered switching to the library's buildSerialDescriptor and adding the context by hand. Constructing kotlinx.serialization.PolymorphicSerializer(serializer.baseClass) and returning its descriptor is simpler, and the library attaches the context itself. The cast target becomes PolymorphicSerializerImpl, so I still need to confirm that this type exposes baseClass and that callers of opcode 17 pass an instance of it. Opcode 3 of DialogActionListener may now be unused here, which is worth checking. A test should assert that the serialName, the kind and the captured context class match the base class.